The dispatch tests still build their fakes from the old single-letter types and methods: M.q0_2 with its overloaded c, D2.l_2, G.u0_2, G.x0.a, G.Q0_2, M.G_2.Target with j and f, M.I_2.j, z4.o_2, and G.F0_2.a. The dispatcher and the camera/session code now use descriptive names in the camera and camera.session packages, so these tests no longer match the code they exercise and are hard to read. The forwarding test should use the same readable types and method names. Its assertions must stay exactly as they are.

Right now the forwarding test uses fully qualified short names everywhere. The scope owner is built through z4.o_2. Steps implement G.F0_2.a. The listener host is an anonymous M.q0_2 with two overloads of c, one taking D2.l_2 and one taking G.u0_2. The value receiver is a G.x0 whose a method takes G.Q0_2. The session owner chain goes from M.I_2.j to M.G_2, then M.G_2.G to a Target whose j takes androidx.lifecycle.z_2 and whose f takes M.L_2. The dispatcher's imports now refer to camera.Listener, camera.ListenerHost, camera.CameraListener, camera.Receiver, camera.Value, camera.Step, camera.ScopeOwner, and camera.session.Session, SessionOwner and SessionValue. The test has to follow those types and their new member names, or it no longer describes the same contracts.

I plan to import the new types and swap each use one for one. c becomes addListener, a becomes receive on Receiver and run on Step, j and f on the Target both become overloads of forward, G becomes target, and Session.j becomes owner. I'll import androidx.lifecycle.z_2 so the lifecycle value no longer needs qualification. Its name stays unclear, so I'll leave it as it is. I won't rename the test's own helpers or change the calls to dispatch, because the kinds 2, 5, 6, 8, 24 and 26 and their arguments describe behaviour, not naming.

One edge case needs care. forward and addListener are now overloads that differ only by parameter type. The anonymous objects must override both, and Kotlin has to resolve them by the declared types Listener versus CameraListener and z_2 versus SessionValue. Passing null or an ambiguous type would break that resolution, but the test never does. Other test files that use the same types, such as the repository, observer, registry and future tests, need the same renaming. The other files still need a check for any leftover short names.

The test keeps pinning the same behaviour. Kinds 2 and 5 hand each listener to the matching addListener overload. Kind 6 delivers the value to the receiver. Kind 8 replies to a reply object and quietly does nothing when the target is null. Kind 24 goes from the session to its owner's target and forwards the lifecycle. Kind 26 forwards the session value. The assertion that got equals first, second, value, lifecycle and session, in that order, stays as the check.